The model classes still read JSON through the old app.json.Json helper. That helper is now superseded by the renamed JsonHelper in the json package. Item should read through the current helper so the codebase has one JSON accessor. It must keep reading "user_id" and require "item_id" as before.

Item's constructor uses Json.INSTANCE.getStringOrNull for two keys. It reads "user_id" and discards the result. It reads "item_id", checks it with Intrinsics.checkNotNull, and assigns it to itemId. A missing item_id therefore throws. The need is purely a move to the relocated helper. Sibling models such as Note, EngagementItem and ItemBundle import json.JsonHelper. Others, like IdentifiedTitle and AnalyticsEvent, import app.json.JsonHelper. That split is odd and probably worth a look. For Item I follow the json.JsonHelper form its closest siblings use.

The change is mechanical. I swap the import and call JsonHelper.INSTANCE.getStringOrNull with the same keys. I keep the kotlin.jvm.internal.Intrinsics checks untouched, so behaviour stays identical. A test should build an Item from JSON with item_id and check itemId. It should also confirm that JSON lacking item_id still throws.